ImageListShowActivity, which shows saved images, depends on in-app wrapper classes for image loading, item click and long-click listeners, and cache strategy. It also calls a toast method whose name is unreadable. The sibling screens are moving to the standard Glide, BaseRecyclerViewAdapterHelper and ToastUtils APIs, and this activity should match them. The goal is that it uses the same libraries as the rest of the app, with no change in behaviour: thumbnails still load from file without memory caching, and deleting still shows "删除成功".

Today the adapter's convert loads each File through ImageLoader.getInstance(getApplicationContext()), with setSkipMemoryCache(true) and setCacheStrategy(CacheStrategy.ALL), into the ImageView R.id.ja. It then sets the base name in R.id.aau. The two delete confirmations call FileUtils.deleteDir or deleteFile, reload the list and show a toast through a ToastUtils method with an unclear name. The listener interfaces are also local classes in com.caldebex.app. ImageListShowFragment, ModuleFragment and HomeFragment are moving to the real library types, and this activity should follow the same pattern so all of them stay consistent.

I replace the loader chain with Glide.with(getApplicationContext()).load(item).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL).into(...), which keeps the same caching intent. I swap the listener imports for com.chad.library.adapter.base.listener.OnItemClickListener and OnItemLongClickListener. The activity implements OnItemLongClickListener, and probably OnItemClickListener as well, so its override signatures need a check against the adapter library's interfaces. Both toast calls become ToastUtils.showLong with the same text. Keeping the activity's getInstance-style wrapper would leave it out of step with the fragment, so using the same calls as the fragment is simpler.

Whether the old wrapper classes are still used elsewhere needs a look before anyone deletes them. A test or manual check should confirm three things: the image list still shows thumbnails and names, item clicks and long-clicks still fire, and deleting a file or folder refreshes the list and shows "删除成功".